The activity's back dispatcher is a class named k51, and its members have single-letter names (e, g, d). That makes the back-handling code in the activity and its helpers hard to read and review. The dispatcher and its members should have descriptive names that say what they do.

Today MainActivity keeps a lazily created k51 in backDispatcher. getOnBackPressedDispatcher creates it by casting the result of ActivityActions case 2. That case builds the dispatcher around a fallback runnable and, from API 33, attaches a lifecycle observer. The dispatcher holds the window's OnBackInvokedDispatcher in e and whether any callback is enabled in g. Its method d registers or unregisters the invoked callback. Nothing in those names says any of this, and the class comments have to spell out what e and g mean. I'll rename the class to OnBackPressedDispatcher, e to invokedDispatcher, g to hasEnabledCallbacks, and d to updateBackInvokedCallbackState.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the field, getter and cast in MainActivity, the construction in ActivityActions, the ON_CREATE branch in LifecycleObservers, BackCallback's field and constructor in ValueFactory, and the BackCallbackOwner comment. Any other users still need a search. Existing back-handling tests should pass unchanged, and a build is the main check.